When more than one progress display widget is created from the same factory, updating one of them shows the wrong pane. The stack ends up with a control from whichever widget was built last, so the progress, activity or empty view can vanish or appear in another display. Each display should switch only among its own panes, however many have been created.

The factory keeps the progress, activity and empty panes as instance fields, and every basicCreateImpl call overwrites them. The update methods then set the StackLayout's topControl to those fields. Once a second widget exists, updating the first one points its stack at a composite owned by a different parent. StackLayout only lays out its own children, so the first stack shows nothing useful. The field comment even says updates rely on the fields as the top control, and that is the flawed assumption.

I could make the fields per-widget by storing them in a map keyed by stack, or in widget data. But each stack already holds its panes as children, so I take the top control from stack.getChildren() instead. From the indices I am choosing, the panes are probably created in the order progress, activity, empty. I still need to confirm this against basicCreateImpl, because any reordering or extra child would silently break it. I also rewrite the field comment to say the fields are not used this way. A test should create two displays, update each to a different state, and check that each stack's topControl is one of its own children.